The category chooser in settings breaks in several ways. Asking the adapter which rows are ticked crashes or gives wrong answers unless every row has already been touched. A category reload that fails, or is only half read, empties or garbles the list that is on screen, and the user gets no word about it. Tapping favourites quickly can send a toggle for the wrong category. I want the ticked-rows lists to be correct for any mix of toggles, a failed reload to keep the old categories and say there was a server error, and each tap to toggle its own category.

Today `myChecked` holds an entry only for positions that have been toggled. `toggleChecked` unboxes `myChecked.get(position)` straight into an `if`. For a row never touched before, that is probably null and throws. The three query methods, `getCheckedItemPositions`, `getCheckedItems` and `getCheckedItemsName`, loop `i` from 0 to `myChecked.size()` and call `myChecked.get(i)`. That count is the number of entries, not the highest position. So if only row 2 has been toggled, the loop visits row 0 alone, which either throws on a null or misses row 2 entirely. The correct bound is `data.size()`, since those positions index `data` anyway. Each lookup should be null-tolerant, and `Boolean.TRUE.equals(...)` gives me that in one expression. Pre-filling `myChecked` with false for every row would also work, but it would have to be redone whenever the data is reloaded. The null-tolerant check needs no such upkeep.

The category loader, `CategoryJson`, clears `ChooseCategoryActivity.CategoryList` at the start of `doInBackground` and appends to it as it parses. That list is what the UI shows, so it changes off the main thread while the adapter may be reading it. If parsing throws part way, the catch only prints the stack trace. The user is left with an empty or partial list and no message. I'll have the task parse into its own list and record a failure flag in the catch. Then `onPostExecute`, which runs on the UI thread, either swaps the new list into `CategoryList` with clear-and-addAll, or leaves the old one in place and shows a toast with `R.string.message_server_error`. Either way it still calls `addItemsonAdapter` and dismisses the dialog as it does now. Keeping the same list object matters more than replacing the reference, because other code probably holds on to `CategoryList` itself.

A failure anywhere in parsing, including a missing field that throws, should count as failed. Partial results are thrown away rather than half applied. An empty but well-formed answer is not a failure, so it still clears the list. I am keeping that behaviour, because the server could really have no categories.

`Favourite_CategoryJson` reads the adapter's `url` field when it runs. A second tap can overwrite that field before the first task reaches the network, so both tasks may hit the second url. The fix is for the task to take its own copy when it is constructed. A field initialiser `url = ChooseCategoryAdapter.this.url` in the inner class does that, and it shadows the outer field, so the existing body of the task needs no change. Passing the url through `execute` would also work, but it would mean changing the AsyncTask's type parameters and every caller.

I also need the `Toast` import. Other parts of the project are changing alongside this: login and profile handlers now report invalid answers, and the category response parser keeps every element. None of them need anything from this class.

Tests should pin down the query methods on an adapter taken from the settings list. Toggle a later row once and an earlier row twice, then check that the positions, ids and names each list only the later row. A reload test that makes the server fail should see the server-error toast and the earlier rows still shown. A favourites test with two quick taps, if the harness can time it, should see each request use its own category.